When a WiFi P2P carrier configuration record advertises a primary device type that is not PrintScanFaxCopy, parsing goes wrong. Some other categories are mistaken for PrintScanFaxCopy, and for genuinely different categories everything read after the device type is misaligned. Only an exact PrintScanFaxCopy category should be recognised, and the fields that follow, starting with the secondary device type count, must parse correctly for any category.

Right now the parser reads the two-byte catID and tests it against PrintScanFaxCopy.mValue with a bitmask. Any category whose value contains all of PrintScanFaxCopy's bits is taken as that category. It then reads the OUI and subcategory. The category is an enumerated value, not a set of flags, so it has to be compared for equality. There is a second problem. When the category does not match, the OUI and subcategory bytes are never consumed. The next read, for mNumSecondaryDeviceTypes, then picks up OUI bytes, and every later field is shifted.

I will switch the check to plain equality and add an else branch that skips the 6 bytes the matching branch would otherwise read, probably the OUI plus the subcategory. Skipping is better than parsing and throwing the bytes away, because nothing stores them for other categories. mCategoryID and mSubCategoryID stay untouched in that case. bis.skip can return fewer bytes than asked, and that is worth keeping in mind for truncated input. A test should feed a record with a non-PrintScanFaxCopy category, ideally one whose value shares PrintScanFaxCopy's bits. It should confirm that mCategoryID is not set and that mNumSecondaryDeviceTypes and later fields decode correctly. It should also confirm that an exact PrintScanFaxCopy record still parses as before.